The shared utility classes have renamed several entry points: the dp-to-pixel converter, the status-bar support check, the toolbar fitting call and the error-toast helper for throwables. This real-photo verification fragment still calls the old names, so it no longer builds against the updated utilities. It should be moved onto the current API with no visible change to the screen: the same rounded button, toolbar and status-bar handling, error toasts and agreement icon size.

Today the fragment reaches the utilities in four places. The setup code gives verifyButton a rounded #7ec97a background with a 40dp radius through DpAndPxUtils.dp2px. It checks StatusBarCompat.isTranslucentSupported() before fitting the toolbar with fitToolbar and making the bar translucent, and falls back to setStatusBarColor with black. The request callback calls ToastUtils.showException(error) when there is an error. updateAgreementText bounds the agreement drawable to 12dp with dp2px. The other fragments and the dialog are being moved in the same way: dp2px becomes dpToPx, isTranslucentSupported becomes isSupported, and fitToolbar becomes the two-argument setTranslucent(activity, view). So this is a mechanical catch-up with the renamed API, not a behaviour change. I keep every argument, colour and dp value as it is.

The one spot that needs care is the status bar. After the rename the branch calls setTranslucent with the toolbar and then again with only the activity. I should check that the view overload still does the toolbar fitting that fitToolbar did, and that calling it before the activity-only overload does not double-apply padding. setStatusBarColor in the else branch keeps its name here. There is no logic worth a unit test. The check is that the module compiles, and then a look on devices that do and do not support translucency, plus one error response to confirm the toast still shows.